The navigator subclasses do not agree on the base API. They override differently named hooks (onNavigate, onPageNavigation, navigate) and read payloads and codes through mismatched accessors. EmailTrackingNavigator is one of them: its override and wrapper calls use names that the rest of the navigation code is moving away from. Every navigator should use one consistent override hook and one set of wrapper calls, so that subclasses compile against the base class and navigation codes keep dispatching correctly.

EmailTrackingNavigator extends LoginNavigator and overrides onNavigate. It handles code 20001 by building a help-article intent and passing it to wrapper.startActivity. It handles 20002 by putting the email id under CONTEXT/EMAIL_ID and calling wrapper.showDialog with ConfirmDialogFragment, passing navObj.code as the request code. Every other code, including 1 and 10011, goes to super.onNavigate. The sibling navigators are being moved to a single hook, handleNavigation, and to wrapper.showDialogForResult, so this override also needs renaming to handleNavigation. Otherwise it probably stops overriding anything, or no longer compiles against LoginNavigator.

I keep the dispatch logic exactly as it is and only rename. The super call has to become super.handleNavigation so that unhandled codes still reach LoginNavigator. The intent call becomes startIntent. The dialog call becomes showDialogForResult, and it must keep navObj.code as the request code because the view model routes the 20002 result on that code. I still need to check that NavigationWrapper actually exposes startIntent and showDialogForResult with these signatures. A test should pin down that 20001 starts the help intent, that 20002 opens the confirm dialog with request code 20002 and the CONTEXT bundle, and that codes 1 and 10011 reach LoginNavigator.